On the football pick screen, applying a league filter wipes out every pick and dan the user has made on that screen. The list comes back showing only the picks that arrived with the screen. Filtering should narrow which matches are shown, not discard the user's work. The dan count should also stay as it was. The two basketball pick screens lose picks the same way and need the same fix.

Today both filter paths rebuild the list by calling doSuccessAfter(response) on the cached response. One path is the league-filter method; the other is the onActivityResult branch for requestCode 1001, which reads the "selectedData" extra into matchSelectedList. doSuccessAfter probably marks selections only from mIntentList, the picks handed in when the screen opened. So anything chosen since then, which lives only on the SportFootballInfo objects in mAdapter.getData(), is dropped. I don't want to change doSuccessAfter's signature or make mIntentList permanently absorb on-screen picks, because other callers probably rely on mIntentList meaning "what came in".

Instead, a small helper works around it. It collects every item from the adapter's current groups, then appends the saved mIntentList. It swaps that combined list into mIntentList for the duration of doSuccessAfter, and then restores the original. Current picks go first, on the guess that the matching takes the first hit, so fresher state wins over the saved copy. That guess still needs checking. The helper has to cope with a null adapter map and a null mIntentList. After the rebuild I reapply danCount with setDanCount, since the rebuild probably resets it. Both football call sites switch to the helper. The basketball activities get the same helper; whether the older one also needs the dan count reset still needs a look.

A test should pick a match and set a dan, then apply a filter that keeps that match. It should assert that the pick, the dan flag and the dan count survive. It should also assert that mIntentList is unchanged afterwards, and that a filter leaving no groups still shows the empty layout.